The self-service screen crashes during scale reading in two cases. One is when the generic USB scale setting holds something that is not a valid number. The other is when a reading comes back with fewer digits than the configured decimal places. Both cases should surface as a normal scale error, or the reading should be skipped, so the kiosk keeps running instead of crashing.

Right now both places that call `conectarAoUSBSelecionado` use `balancaUsb!!.toInt()`. The only guard is `balancaUsb != "0"`, so a null value, an empty string or any non-numeric text throws NullPointerException or NumberFormatException. Those exceptions escape the scale-handling path. I'll switch both call sites to `toIntOrNull()` and throw `BalancaException("USB não selecionado")` when it yields null. That puts the failure into the scale exception type, which the surrounding code probably already catches and reports; I still need to confirm that for both the IO-dispatched loop and the `pesoAtual` branch. Defaulting to a port number instead would silently read from the wrong device, so I'd rather fail with a clear message.

In the parsing of `pesoLido`, the code strips non-digits and then inserts the decimal point through a StringBuilder at a position based on `balancaCasasDecimais`. If the digit string is shorter than that count, the computed index goes negative and the insert throws. I'll require `pesoApenasNumeros.length >= balancaCasasDecimais!!` alongside the non-empty check. Short readings then fall into the existing else path rather than crashing. The `!!` on `balancaCasasDecimais` stays; I'm assuming it is populated by this point. Tests should cover a null, empty and "abc" `balancaUsb`, each producing a BalancaException. They should also cover a reading with exactly as many digits as the decimal count, which still parses, and one with fewer, which is skipped.